The health-record entry in the mine grid view uses a different placeholder key than the other add views. Both the key passed to AES.Encrypt and the key in the loadUrl query should match the 16-byte placeholder those views use, so the record page opens the same way everywhere.

When the user has a non-empty ID number, MineGridAddView trims it and passes it to AES.Encrypt with "YOUR_AES_KEY". It then builds loadUrl with that same string as the key parameter and the result as idCard. AddView and MyAddView already pass "YOUR_AES_KEY_16B". "YOUR_AES_KEY" is only 12 characters, so Encrypt probably throws here. The catch then only prints the stack trace. The 16-byte value is the length the other views use.

I'm swapping the string in both places, the Encrypt argument and the key in the URL, so they stay equal. Otherwise the page would get a key that doesn't match the one used to encrypt. Moving the key into a shared constant would also work, but it would touch all three views, so for now I'm just aligning the literal. A test should check that Encrypt finishes without an exception for a sample ID. It should also check that the built URL carries "YOUR_AES_KEY_16B" in both places.